Tapping the moderator verified badge on a single post opens a popup filled with the signed-in user's token and user id instead of the moderator status text. The popup should show the moderator label and verification text with the author's name, like the author badge does.

Case 2 in `ClickHandler` passes `dataManager.getUserToken()` and `getUserId()` to `fontManager.showVerifiedBadgeInfo`. Those are session values, not badge text, so the popup shows meaningless or private data. The author badge in `PostActionClickListener` already calls `showFormattedStatusPopup` with the view, a drawable, a status string, a verify string and a name. Rather than patching the font manager's method, I'll use that same popup through the fragment's `verificationHelper`. I'll feed it `dataManager.getModerator()` and `getModeratorVerify()`, keeping `R.drawable.moderator_verify` and the author name.

I still need to check that `SinglePostFragment` exposes `verificationHelper` and that the data manager has the two moderator getters. The author name is still read from `singlePost`, so a click before the post loads still fails.

A test should pin down that clicking the badge shows the popup with the moderator strings, the moderator drawable and the post author's name.